Code that reads and writes the app's saved settings and chat history goes through a helper whose class and methods have single-letter names, so calls like a.e or a.b say nothing about what they do. Callers should use clearly named operations for reading, writing and getting the preferences, with saved data unchanged.

Right now the clear-messages listener imports the preferences helper aliased as KeyValueStore, but still calls KeyValueStore.e to store the emptied message list under "message_lists". Other callers use a.b, a.c and a.f for reading a boolean, getting the SharedPreferences and writing a boolean. None of these names show intent. I want one object with prefs, getBoolean, putBoolean and put. Keeping put's return as a nullable editor that the caller applies means this listener's logic stays as it is: when ChatStore.app is null, nothing is written and mMessageList is not cleared, because the clear happens inside the let.

Every caller has to move at once: MyApplication, SplashActivity, GuideFragment, MainActivity, the permission handlers, CertificationPrompt, the conversation coroutine and CreatePageTest. The helper must open the same preferences file the old one did, which I still need to check, or saved chats and flags will seem lost. A test should check that clearing writes an empty JSON list under "message_lists" and that reading it back through prefs matches.